Downloaded resources are saved and looked up under a name built from the MD5 of the URL plus the resource's file extension. The extension stored on the resource is probably not always set or correct, so the resource list and the picture/video screen may build a path that misses the downloaded file. Both screens should derive the same extension consistently.

Right now the tap handler for tv_item_status builds the target file in the external Downloads directory by joining MD5.getMD5(resourceBean.url), a dot and resourceBean.filePrefix. ResourcePicVideoActivity builds the same name the same way. The status comment in the handler says a downloaded item whose file has since been deleted gets fetched again in place, so a wrong extension probably means a completed download is not found and is fetched again. My plan is to have ResourceBean compute the extension in a getFilePrefix() method and switch every call site to it. That keeps one rule in the bean instead of copying extension logic into each activity. I still need to find any other readers of filePrefix, including the download writer, because a mismatch between how the file is written and how it is read would break the lookup.

The permission helper's lambda parameter will be renamed from onSuccess to checkResult, so this call has to follow. Whether the callback now passes a granted or denied result that this block should check still needs a look. A test should confirm that the path produced for one resource is identical in both activities and matches the file the downloader writes. It should also cover URLs with no extension, or with a query string.